The finance flow list shows the warehouse label on an entry when the shop config reports multi-warehouse. That check no longer fits how the shop config decides whether per-warehouse labels should appear. The label should follow the shop's branch setting instead, so entries are tagged only where that setting makes them meaningful.

In the all-flow adapter, `helper.setGone(R.id.tv_store, ...)` works inverted here: passing true shows the view. The condition is a non-empty `warehouseName` combined with `getShopConfig().isMultiWarehouse()`. The name display logic stays as it is, truncating names longer than 4 characters with `dot_format` and passing through null. Only the shop-config predicate is wrong. The label should depend on `isBranchEnabled()`, so I swap that one call and keep the empty-name guard and the show/hide sense. I could re-derive the flag from raw corporation-setting bits, the way other screens check function flags, but the shop config already offers the predicate. Calling it keeps this adapter consistent with other readers of that config.

Other call sites of `isMultiWarehouse()` probably need a look, in case they carry the same stale meaning. Tests should cover four cases. With the branch setting on and a name present, the label shows. With the setting off, it stays hidden. With an empty or null name, it stays hidden whatever the setting. A name over 4 characters is still truncated.